In the scheduled templates list adapter, the view-type constants are named backwards. The constant called "progress" labels ordinary template rows, and the one called "item" labels the load-more footer. The list renders correctly, but anyone reading or extending the adapter is misled. The names should match what each type actually shows, with no change in behaviour.

Today PROGRESS_TYPE is 1 and ITEM_TYPE is 0. getItemViewType returns ITEM_TYPE (0) for the extra row at position visibleTemplates.size(), which its own comment calls the progress footer. Every other position gets PROGRESS_TYPE (1). onCreateViewHolder then inflates row_template_inuse into a ScheduleHolder when it sees PROGRESS_TYPE. So the numbers are right and only the labels are swapped. Renaming call sites alone would still leave each constant paired with the wrong value. Instead I swap the names on the values: ITEM_TYPE becomes 1 and PROGRESS_TYPE becomes 0. Then I update the two branches in getItemViewType and the check in onCreateViewHolder. Footer stays 0 and rows stay 1, so nothing the RecyclerView sees changes. The sibling adapters get the same treatment so they all agree.

I still need to look for any other use of these constants in this file, such as in onBindViewHolder. Any such check has to flip too, or it will silently invert. A test should pin down that the position equal to the data size yields the progress type and inflates the footer. It should also check that every earlier position yields the item type with a ScheduleHolder.